In the task refresh screen, the navigation view listener names its first argument `requestCode`, and its comment calls 0 a "request code". The value is really an action type from the navigation view, where 0 means "add". The name and comment should say so, so readers don't mistake it for an Activity request code.

Right now `onInteractionView` gets an int named `requestCode`. When it equals 0, the listener calls `PageJumpManage.startAddTaskRefresh(getContext(), task_id)` and sets `onResume = 1`, so the list reloads after the add screen closes. The value is not tied to startActivityForResult. It comes from `TaskRefreshNavigationView` and says which action the user chose. The name `requestCode` hints at a result-handling contract that does not exist. I'm renaming the parameter to `type` and rewording the comment to "Type 0". The same clean-up goes to the other listeners that change with it: `onInteractionWindow` takes `type, tag` in place of `requestCode, resultCode`, and the RadioGroup callbacks use `group, checkedId`.

Other options would be a named constant for 0 or changing the `OnAppListener` interface itself. Both reach further than a naming fix needs. The interface's own parameter names still need a look so they match. Behaviour should stay the same: only the comparison's variable name changes, and the 0 check, the jump and the flag stay as they are. No new test is needed beyond checking that tapping "add" still opens the add screen and the list reloads on return.